The request-interception and request-executor code is cluttered with explicit casts of the allowed-domains value to the type that was just checked. It makes the domain checks harder to read. Please tidy this up with no change to which requests are allowed or blocked.

Today the interception handler matches on `webViewState.domains`. `All` yields true. `SelectiveList` and `StrictList` each cast `webViewState.domains` again to their own type before calling `getDomainConfiguration(requestUrl)`. An unlisted host then falls back to true for `SelectiveList` and false for `StrictList`. Inside an `is` branch Kotlin already smart-casts the subject, so the casts add nothing. That holds only if `domains` is a stable property: a `val` with no custom getter, declared in this module. I still need to confirm that, or the build breaks. Rebinding the subject to a local would be the fallback.

The Java request executor is different. Java has no smart casts, so dropping its `StrictList` cast compiles only if `getDomainConfiguration` is reachable on `AllowedDomains` itself. That probably comes from the accompanying changes and needs a look. I'll also return the `Result.Success` directly rather than through a temporary variable.

Tests should pin the outcomes:
- `All` allows.
- `SelectiveList` allows unlisted hosts.
- `StrictList` blocks unlisted hosts.
- A listed host follows its `navigationEnabled`.
- The executor fails for an unconfigured `StrictList` URL and succeeds for a configured one.